The course header controller, like several sibling home-screen controllers, holds its request subscriptions in fields with unclear names: a type `o`, a container `b_2` imported from `l.a0`, and an add method called `a`. Nobody reading the class can tell what these are or how release tears them down. They should use the project's ordinary RxJava subscription types and method names so the code reads plainly and builds against the real library. Behaviour must stay the same.

Today `CourseHeaderController` keeps a `b_2` field, initialised on declaration, described as the place every request goes so release can unsubscribe them all at once. `loadPurchasedIds` and `loadCourseList` each build an `ApiClient` call, keep the result as an `o`, and pass it to `subscriptions.a(...)`. Going by those comments and how the values are used, `o` is an RxJava 1 `Subscription` and `b_2` is a `CompositeSubscription`. The names are unclear, though, and probably cannot be checked against any real API. I will switch the two imports to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, retype the field and both locals, and call `add` instead of `a`. I am not adding a local alias or a wrapper class. That would only keep the confusion going, and the controllers alongside this one (`LiveHeaderController`, `HomeCourseController`, `HomeAlbumController`, `BottomBannerView`, `NewcomerGiftHelper`, `UserSignView`) need the same treatment so they all agree.

The release method lies outside the hunks I am editing. It probably calls the composite's unsubscribe or clear under another unclear name, and I still need to look at it and rename it too. Whichever of the two it is matters: once a `CompositeSubscription` is unsubscribed, anything added to it afterwards is unsubscribed at once. A check should confirm that both loads still register their subscriptions, and that releasing the controller cancels pending requests without dropping later ones unexpectedly. At minimum, the class has to compile against RxJava 1.